The framework view tests each use their own helper, kept in the shared view test support class, to arm and close the next message dialog and read its text. Tests of other applications need the same ability. That dialog-capturing ability should live in one shared place beside the message dialogs, so every test uses the same calls to catch and read a dialog.

Right now MasterViewTest statically imports closeNextMessage and message from ViewTestSupport. It arms a CompletableFuture<String> before clicking saveButton and then reads the dialog text with message(...) to check a refusal mentioning "name" and the "Saved." confirmation. DocumentViewTest, UsergrpTest and AccmasTest follow the same pattern. The new StktakeplanTest needs it too. I am moving the capture into Dialogs in the epbmsg package, as closeNextMessage and get. The tests then depend on the message package rather than on a framework-local copy. I keep column and count in ViewTestSupport, because they are view and database helpers, not dialog helpers.

For this file the change is small. The two imports change, and message(refusal) and message(saved) become get(refusal) and get(saved). The behaviour should stay the same. The future still has to be armed before the click, or the dialog would block or be missed. Whether ViewTestSupport's old helpers can now be deleted still needs a look. The assertions stay as they are, the refusal text and "Saved." among them, so they confirm that Dialogs.get returns the same message text as before.